The camera settings screen picks a settings fragment per camera model through private methods named setting81 to setting88 and setting4. The numbers say nothing about which fragment each one shows or which model it serves, so anyone tracing why a given camera gets a given settings page has to open every method. Please give these methods names that say what they show or which model they are for. Update the comments that refer to them too. The model-to-fragment mapping, the null-model fallback and the default case must behave exactly as they do now.

Right now the activity reads AppConstants.cameraModel. If it is null, it calls setting4, which adds a HiSettingsFragment. The guard exists because switching on a null String throws. Otherwise a switch on the model string calls one of setting81 through setting88. Each of those starts a FragmentTransaction, adds a fresh fragment of one fixed class to R.id.settings_container, and commits. The code works. The trouble is the naming: "81" or "86" tells a reader nothing. The comment above the switch and the Javadoc over the helpers have to talk about "setting81" and "82, 86, 87 and 88", so they inherit the same opacity.

I want to rename only, with no change in behaviour. Names come from two sources. Where a method is the sole path to a distinct fragment class, I name it after that class: setting81 becomes showModelSpecificSettings (HiModelSpecificSettingsFragment), setting83 becomes showFullSettings, setting84 becomes showLdcMonitorHiddenSettings, setting85 becomes showLdcMonitorHiddenAltSettings, and setting4 becomes showHiSettings. Four methods, setting82, 86, 87 and 88, all build HiGs63SettingsFragment, so the class name cannot tell them apart. For those I use the model they serve: showGs63tZxSettings, showM06pSettings, showGs63tDa380bSettings and showGs63eXblitzSettings.

The code itself suggests a bigger cleanup: collapse the four identical HiGs63SettingsFragment methods, or all of them, into one helper that takes a fragment. I am choosing not to do that. The existing Javadoc says the duplication is intentional, so each model name can later be pointed at a different fragment without touching the others. Merging them would undo that decision in what should be a naming-only change. I am also keeping the per-case calls and the separate cases for "GS63S-ZX", "GS63S-V380" and "W2-K4", even though they share a target.

One naming quirk needs care. The default branch calls setting86, which becomes showM06pSettings. So an unknown model ends up in a method named after M06P-ZX. The default fragment stays the same; the name just reads oddly there. I am keeping that behaviour, and I update the comment above the switch to say unknown names fall to showM06pSettings. The comment saying the three models share setting81 becomes showModelSpecificSettings. The Javadoc is rewritten to refer to the show...Settings methods and to list the four HiGs63SettingsFragment ones by their new names, keeping its point about independent re-pointing.

All the methods are private, so nothing outside the class can call them by their old names. Still, I should search the project for any string or reflective reference to "setting8" or "setting4", for example in comments elsewhere, before calling this done. The null check on AppConstants.cameraModel and the switch labels stay character-for-character the same, so the mapping cannot drift through typos.

A test should pin the mapping, not the method names. For each listed model string it should assert which fragment class ends up in settings_container. It should also cover a null model, which must give HiSettingsFragment, and an unrecognised string, which must give HiGs63SettingsFragment. Run before and after the rename, that shows the two versions behave the same. It would also catch a case accidentally pointed at a sibling with a similar name, such as the two LdcMonitorHidden variants.